The QR generator editor screen does not build with the rest of the project. It imports its base activity and its view binding from packages with unclear names that do not match what the project provides. The separate click-listener classes that drive its background, logo, colour and style panels cannot reach the state they need on the activity. The one-time "QR_Code_Editor_OnCreate" log call does not match how the logging helper is called elsewhere. Capturing the QR preview also leaves the panel tabs as they were. The screen should compile, its panel listeners should work against it, and capturing the preview should update the panels too.

Right now QRGeneratorActivity extends a BaseActivity imported from `e` and binds through a QrGeneratorBinding from `p9`. Both names are unclear, and neither matches what the project has. The screen only needs AppCompatActivity behaviour, so I'll import that under the BaseActivity alias. That leaves the class declaration and the other uses alone. The binding is now a class in the `databinding` package, so the import moves there.

The bigger problem is visibility. The panel logic lives in outside classes such as QrGeneratorSaveToggleClickListener, QrGeneratorStyleToggleClickListener and DoneClickListener. They read `activity.binding`, `activity.logoLayoutManager`, `activity.qrLayoutManager`, `activity.bgLayoutManager` and flags like `activity.isBgReady`. In the activity these are all private, so none of those listeners compile. I'm making binding, data, the three layout managers and the four ready flags non-private. The adapters stay private because nothing outside seems to need them. I'm also adding an `isColorToggled` flag, which the colour toggle path probably expects. I still need to check which listener reads it.

The other choice would be to move all the toggle code back into the activity. I'm not doing that. Those listener classes already work with the activity this way, and some are being updated at the same time: they now call `logoLayoutManager` and `qrLayoutManager` instead of the old lowercase names, and DoneClickListener now calls `bgLayoutManager.scrollToPosition` instead of a call whose meaning is unclear. Keeping each panel's state in one place is better than splitting it across two.

logOncePerValue now takes a context as its first argument, so the onCreate call passes `this`. I'll check that other callers of the helper match. In the click handler that draws qrView into the shared `qrBitmap`, I'll call `QrGeneratorSaveToggleClickListener(this, 0).onClick(it)` after the bitmap exists. That way the panel state updates from the same tap. The order matters, because anything downstream that reads `qrBitmap` must see the fresh capture. A test should check four things: the activity builds, the listeners can toggle each panel's recycler visibility and reset its layout manager to position 0, the capture handler fills `qrBitmap` before the toggle runs, and the onCreate log fires once per value.